The battery widget on the zero page draws its percentage below the ring. Nothing confirms that this text is legible against the widget's own background. If the text color and the background are too close, users with low vision cannot read their battery level. The percentage needs to meet the 4.5:1 contrast ratio for normal text on the background it is drawn over, and a test should fail whenever a color change drops it below that.

The existing battery test renders the widget at a low level through drawn(battery). It counts pixels to check that the ring uses batteryRed and not batteryCyan. It says nothing about the percentage text, which is painted in battery_icon_renderer_color in the rows under the ring. I want to pin its contrast against what sits behind it. I could hard-code a background color resource, but the widget's background may come from a drawable or theme that changes. So I'll sample the rendered bitmap. I take the lower third of the image, from two-thirds of its height to the bottom, and tally every pixel color with a HashMap. I drop Color.TRANSPARENT, because the rounded corners leave clear pixels there. The most frequent remaining color is probably the background.

There are two edge cases. First, if the text is not actually drawn in that band, the check would say nothing useful. So I also assert that the text color appears on more than 20 pixels in those rows. Second, a failure should say which colors clashed, so the message carries both hex values. ColorUtils.calculateContrast gives the ratio, and I require at least 4.5. If the assertion fails today, the fix probably lies in the text color resource or in the background, and that still needs a look. The photo widget's "permission required" placeholder has the same concern and gets a similar 4.5:1 check elsewhere.